The three game test classes (Selecciona, Deletreo, Adivina) each repeat the same two scenarios almost word for word: losing every life and restarting, and silencing the speaker, scoring, leaving and clearing. They have already drifted apart; only the Adivina copy checks the best score. The games should be checked by one shared, consistent scenario each.

Today SeleccionaActivityTest, DeletreoActivityTest and AdivinaActivityTest each carry their own copy of both scenarios. The only real differences are how a word is scored (pick, spell, guess) and how a wrong answer is given (a wrong picture, a wrong key, a wrong letter). The Adivina copy also asserts that "puntosMaxima" stays at 1 after "Limpiar", and the others do not. The Play helper class already holds shared steps like fromMenu, tap, text and tapDialogPicture. So I'll move both scenarios there as static methods that take the activity plus Runnables for the game-specific steps, rather than a base test class or per-game subclasses.

Folding them together means every game now gets the stricter check. The score must read 1 after leaving, 0 after clearing, and "puntosMaxima" must stay 1. I'm assuming SeleccionaActivity and DeletreoActivity save and keep the best score the way Adivina does; I should probably confirm that in their save and clear code before relying on it. The life countdown from 4 to 0, the perdio dialog, and the reset to "5" lives and "0" points stay exactly as they are.